After an interstitial ad is shown and finishes, the screen's "ad loaded" state stays set. Every later back press is then taken to show an ad and is swallowed, so the user cannot leave the Qibla screen or the other ad-showing screens. One ad should be shown, then the next back press should leave.

Today `InterstitialShowListener5.onUnityAdsShowComplete` calls `owner.loadInterstitial()` but leaves `owner.interstitialLoaded` alone. Its own doc comment says that when the flag is still true after the ad was used, loadInterstitial requests nothing. So after a completed show the owner still believes an ad is loaded. No new ad is fetched, and the back handler keeps trying to show one. The simplest fix is to treat a completed ad as used up. I clear the flag in the completion callback before reloading, which matches what the failure path already does. The alternative is clearing it in the back handler before the show. That would be wrong, because the back handler runs before the SDK reports whether the show started, completed or failed.

For tests, the existing failed-show test in AdsBackPressTest becomes shared with a new shown-ad case. In that test every SHOWING screen loads with fill, then fill runs out. One back keeps the screen, and the next back removes it. I also add a Qibla test with the same setup using `qibla.loadInterstitial()`. It checks that the first back does not finish the activity and the second back does.